The model settings action, like a number of other classes in the app, refers to the observable state holder `x0.z0_2` with no type argument. That type is generic, and Kotlin does not accept a generic type used bare, so these declarations do not compile and the project does not build. The state references need type arguments the compiler accepts. Every place that reads or writes these states must keep working exactly as before.

In ModelSettingsAction, the fields and the two constructor parameter lists use `x0.z0_2` with no type argument. The fields are `saving`, `providerState`, `configState`, `baseUrlState`, `apiKeyState` and `modelState`. The two constructors' parameter lists differ only in where `context` sits. Kotlin has no raw types, so every one of these references is an error. Both constructors have to change together with the fields, or the assignments will not match.

The obvious option is a concrete type per state. The code argues against that. The same `saving` state is read as a String in kind 1, and the comment on the second constructor depends on that. The related ModelConfigContent reads its state as a String in variant 0 and as a Boolean in variant 1. One declared type has to serve several kinds, and reads already go through explicit casts. Star projection also fails, because other sites write to these states. ChatActionCoroutine calls `setValue(true)` and FlowEmitter assigns `.value`, and a `<*>` state would reject both. So I use `<Any?>` for the `z0_2` fields, parameters and casts. Where a value is only read through the `p2_2` view, `<*>` is enough. The existing casts on read remain, and a state holding the wrong type still fails at the cast, as it does now.

The same bare use has to be fixed wherever `z0_2` appears, including ChatSetupRoutine, TranscriptSendHandler, QrScanLambda and the other callers. A build of the whole project is the main check. A test should confirm that each constructor still picks the right `kind`, and that kind 1 still reads a String from `saving`.